This data binder mapper still reads the old lookup tables, BindingKeys.mMap for binding-id names and BindingLayoutMap.layoutNameMapToLayoutIdMap for layout tags. Those fields are being renamed across the project, so the module should use the new names and keep behaving exactly as before.

Right now convertBrIdToString casts whatever BindingKeys.mMap holds for the id to a String. That gives null when the id is missing. The tag lookup casts the entry from BindingLayoutMap.layoutNameMapToLayoutIdMap to Integer and returns 0 when the tag is null or has no entry, so a null Integer is never unboxed. The holder objects are staying as they are, but their fields are being renamed to bindingNames and keys. Other mappers in the project are being moved to renamed tables in the same way, and this module has to follow or it stops compiling. I only swap the field references. The null handling and the casts stay the same, and I update the comment so it names bindingNames.

I still need to check that the renamed fields hold the same kinds of values as before, String values for binding names and Integer values for layout ids. If they don't, the casts fail at runtime. A test should check three things: a known id resolves to its name, an unknown id returns null, and both a null tag and an unknown tag give 0.